The test harness's TestApp class has grown too much. It still builds the dashboard view model itself, which pulls dashboard, lifecycle and subscription types into a class that should only wire dependencies and record what the navigator sends. Its recorded-commands property is also named `navigation`, which reads like one value rather than a running list. I want TestApp to stop knowing how the dashboard view model is assembled, and the recorded commands to have a plural name. Every test that uses either one should still pass with the same checks.

Today TestApp keeps a MutableStateFlow called `navigation` and appends to it every NavCommand that NavigatorImpl emits. `awaitNavigation` waits on it. TestApp also has a member `dashboardViewModel(actionGate = deps.actionGate)` that calls the DashboardViewModel constructor positionally with a long list of deps fields, including `lifecycleObserver as AppLifecycleObserver`. Because of that member, TestApp imports DashboardViewModel, AppLifecycleObserver and ActionGate. None of them has anything to do with the harness's core job.

I'll rename the flow to `navigations`. Each emitted value is the whole list of commands sent so far, and the tests use it that way: `.size`, `.none {}`, `.count {}`, indexing. The rename touches `awaitNavigation`, the collector in `init`, and every test that reads the flow. In this file those are the paywall error case, the privacy/terms/restore sequence, the send-then-subscribe case and the dashboard upgrade links. IntroScreensTest, PaywallScreenTest and SignInJobsTest need the same edit. The KDoc on the property already describes a list of every command sent, so it can stay as it is.

For the view model, I'll move construction into a top-level extension function, `TestApp.dashboardViewModel`, in its own file in the testing package. One option would be a small factory object. An extension keeps the call site `app.dashboardViewModel(...)` unchanged, so the tests only need one new import line. The argument list and its order stay exactly as they are, mirroring what DashboardScreen passes. If the order drifts, the positional call either fails to compile or quietly swaps two same-typed clients, so I'll copy it without changes.

I'll also drop the default on `actionGate` and make the parameter required. Each caller then states which gate it uses: the wired `app.deps.actionGate`, or one it built itself. A hidden default would blur that when a test swaps the gate. The dashboard test in this file and the signed-out test in SignInJobsTest will pass `app.deps.actionGate` explicitly. Any other callers of the old member default will break at compile time, which is what I want, and I'll fix them as they come up.

Behaviour must stay the same. The paywall tests should still assert the exact command lists: two OpenUrl entries then Back(null) for the links, two Back commands after a paid restore, and three commands from the dashboard. Those are Navigate(PaywallScreen, Push), then App Store and Play Store URLs. The signed-out dashboard should still navigate to LoginScreen with ClearAndRoot. No assertion changes except the property name and the explicit gate argument, so a green suite shows the refactor kept its meaning.